Our activities are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `ProgressBar`, `ListView`, `Button` or `AdView`, and every `SharedHelpers.fromJson(..., UserProfile.class)` result is cast to `UserProfile`. These casts add noise, bury real warnings, and make routine view lookups harder to read. The goal is to clean them out of the health screen and the sibling activities, so the code relies on type inference. There should be no change at all in behavior or in what appears on screen.

In the health screen's setup, the serialized user profile is read from shared preferences. If that string is not empty, it is turned back into a `UserProfile` through `SharedHelpers.fromJson`, and the result is cast to `UserProfile` explicitly. After that the code looks up the cash and bank labels and values, the hunger and health titles and values, the two progress bars, the item list and the back button. `setupBannerAd` then looks up the `AdView`. Each of these lookups is wrapped in a cast to its widget type.

These casts are probably left over from older Android SDKs, where `findViewById` returned a plain `View`. The warnings suggest it is now generic, `<T extends View> T`, so the assignment target is enough for the compiler to infer the type, and the cast does nothing. The `fromJson` cast being flagged as redundant suggests that helper is generic on its `Class<T>` argument as well. Because the casts are redundant, dropping them compiles to the same checked conversions. A wrong ID or a mismatched layout would still fail at runtime as before. The only difference is that the failure now comes from the inferred cast instead of an explicit one.

I am choosing plain removal over other options such as view binding or a helper that fetches views in bulk. This is a cleanup, and bringing in binding would touch the build and every layout. I also keep the field types, names, order of lookups, typeface calls and text formatting exactly as they are, so nothing on screen changes.

The sibling activities follow the same pattern, so I apply the same cleanup in hunger, settings, special skills, weapon and central bank. I need to check each one for cases where inference does not apply. In the settings sign-in dialog, the `findViewById` result goes into `inflate`'s `ViewGroup` parameter, and the method-argument position is expected to supply the type. The cancel and sign-in buttons there only need `setOnClickListener`, which `View` already has, so their casts can go too. Once that is done, the `ViewGroup` and `Button` imports in that file become unused and should be removed. In the weapon activity, the `fromJson` call sits inside a ternary. I need to confirm the conditional still infers `UserProfile` when the cast is gone. If it doesn't, I will keep a type witness there instead of restoring the cast. After these edits I also need to look at the other files for imports that are no longer used.

For edge cases, a field declared as a supertype such as `View` would now infer that type, where the old cast narrowed it. All the fields here are declared with concrete widget types, so that does not come up. If `fromJson` turns out to return `Object` rather than `T`, removing the cast will not compile, and that will show up immediately at build time.

On testing: the project should build with no new warnings, and lint should no longer report redundant casts in these activities. A simple instrumented or Robolectric launch of the health and hunger activities should show that every view field resolves to non-null, with the expected typeface and text. It should also confirm that a stored profile JSON still restores the cash, bank, hunger and health values.